The DaySummary method that swaps in the stored sets for a workout is named as if it deletes a set by its id. It actually takes a workout id, or 0 for all workouts, and reloads the sets. The misleading name should become an accurate one, so callers and readers stop misusing or misreading it.

Today `removeSetById(long setId)` does not remove anything. It replaces `sets` with `App.setStore.resolveSessionSets(sets, setId)` and resets `totalReps`, `totalVolume` and `recordCount` to -1, so the next getter recomputes them. The Javadoc even admits the argument is really a workout id. The test calls it with 0 to reload the stored sets after an update, which a name suggesting deletion hides badly. I rename the method to `resolveSets(long workoutId)` and fix its doc to say that 0 means all workouts. I am not changing its behaviour or adding an alias, because keeping the old name around would keep the confusion.

The callers have to follow. In this activity, both `daySummary` and `prevDay` call the method with `workoutId` before their totals are read, and the comment about that needs the new name too. The data-layer test switches to `resolveSets(0)`, and its assertions on reps and volume following the stored sets should stay as they are. Other callers of the old name probably exist elsewhere and still need a search.